The feature showcase screen still declares its modifier chains with the old names, UiModifier for chains and ModifierRoot.instance for the empty starting modifier. The rest of the codebase is moving to a single Modifier type with EmptyModifier.INSTANCE as the empty chain. Because this screen keeps the old names, it no longer lines up with the other screens and may not compile against the updated modifier helpers. The showcase body should use the shared names. Its layout must stay the same: padding, scrolling, the 64-unit logo, spacers and the two full-width action buttons.

The showcase composable builds its root column modifier by wrapping SizeModifiers.fillMaxSize in a vertical scroll. It then adds 20 horizontal padding, 96 top padding and 100 bottom padding, and stores the result as a UiModifier. It materializes that chain through ComposedModifiers.materialize and passes it to the node via NodeUpdater.set. After that it builds child modifiers from a local taken from ModifierRoot.instance: the 64-unit logo size, the spacer heights of 36 and 16, and two fillMaxWidth(…, 1.0F) button modifiers. Every one of these variables is typed UiModifier or ModifierRoot.

The trouble is naming, not behaviour. Other composables, such as the slot lambda, the switch renderer and the settings body, are switching to Modifier and EmptyModifier.INSTANCE. I want this file to match them. If the helper signatures now take and return Modifier, the old local types become mismatches. Aligning them is the smallest fix that keeps the project consistent.

I'll keep this to type and reference renames. The other option the code suggests is to collapse the two nested paddingEach calls into one padding call, as the settings body does with PaddingAndColor.padding. I won't do that. The bitmask arguments, 2, 13 and 7, pick which sides get defaults. Restructuring the chain risks changing the padding values or the order, and order matters for scroll versus padding. The comment above rootModifier records that order, so the calls stay exactly as they are. Only rootModifier, materialized, logoModifier, firstButtonModifier and secondButtonModifier become Modifier. The shared `modifier` local becomes EmptyModifier taken from EmptyModifier.INSTANCE.

Watch the edge cases. The old reference used a lowercase instance field, while the new one is the uppercase INSTANCE. I need to use the right spelling and confirm EmptyModifier exposes it. The `modifier` local is reused for several spacers and both buttons, so declaring it as EmptyModifier rather than Modifier is fine as long as SizeModifiers.size, height and fillMaxWidth accept a Modifier receiver. Their signatures still need a check. ComposedModifiers.materialize should also return Modifier now, or the assignment to materialized won't type-check. LayoutPolicy, HorizontalAlignment and the remember/changed logic around showcaseHost are unaffected, and I leave them as they are.

Other things have to move with this. The imports in this file must point at Modifier and EmptyModifier instead of UiModifier and ModifierRoot. Any remaining uses of UiModifier elsewhere in the file, outside these hunks, also need updating, so I'll search the whole file. Other screens are being migrated alongside this one. Once every user is gone, the old types can probably be removed, but that decision is for later.

For testing, the main check is that the project compiles with the unified types. Beyond that, a composition or screenshot test of the showcase should pin down that layout is unchanged: horizontal insets of 20, a top offset of 96, a bottom inset of 100, a 64-by-64 primary-tinted logo, the 36 and 16 spacers, and both buttons filling the width. A test that recomposes with a different showcaseHost should confirm both remembered actions are rebuilt, and that they are reused when the host is the same.